The swipex change-bet-value component factory still imports types from old package locations (blockpayment, com.xbet.onexuser profile, routing, swipexlogging, and a di root package) and depends on SwipexPrivizaLogger. The related modules now use the new packages and the Fatman logger type. The factory needs to follow so the swipex module compiles and stays consistent with its component.

Right now SwipexChangeBetValueComponentFactory resolves BlockPaymentNavigator, ProfileInteractor, ComponentFactory, RouterHolderApi and the logger from packages that the surrounding code is moving away from. The component interface's create function is being switched to take a SwipexFatmanLogger as its first argument, and RouterHolderApi, ProfileInteractor and BlockPaymentNavigator come from router, profile and payment there. So the factory, which passes these values into create, has to import the same types, and its constructor parameter for the logger has to become SwipexFatmanLogger. I keep the field name swipexPrivizaLogger, because the component's create parameter keeps that name too, and renaming only here would just add churn.

The component notes that the factory passes arguments to create by position, so I leave the constructor order and the createComponent call untouched. Only the types change. ComponentFactory now comes from di.factory, and the other files that implement it probably need the same import fix. A compile of the swipex module is the real check. A small test that builds the factory and creates a component without a type mismatch would pin down that the logger wiring matches.